On the update tab, an app stays listed until its installed version reaches the store version. Today installing "1.2.10" removes an entry whose store version is "1.3", so an update that is still pending vanishes from the list. Version comparison should respect each numeric component.

PackageChangeReceiver currently strips every non-digit from both the installed versionName and the remote version. It parses the joined digits as a long and drops the item when local is at least remote. So "1.2.10" becomes 1210 and "1.3" becomes 13, and the app leaves appList while it is still behind. I'll compare the strings component by component instead. I split each version on runs of non-digits, drop empty parts and strip leading zeros. Then I compare each pair by length first and lexically second. That avoids overflow on long digit runs and needs no Long.parseLong, so non-numeric names no longer risk a parse exception. A missing part counts as empty, so "1.3" and "1.3.0" are equal only if the trailing zero strips to empty. It does, so they match. The removal condition stays "at least remote", and the refresh message is still sent either way.

The test installs chess at "1.2.10" against a store "1.3" and broadcasts PACKAGE_ADDED. It then asserts that appList still holds one entry.